Logging and the report entry points are being unified around Logger2. In ReportCore, a Throwable that is swallowed at the end of one method is only logged at the ordinary error level, and the endpoint collection is typed loosely. Failures there should surface more strictly, and endpoint ordering should be explicit.

Right now ReportCore catches any Throwable in that method and passes it to Logger2.error before returning. Since the failure is swallowed completely, an ordinary error line is easy to miss. I want it to go through Logger2's stricter error path instead, and I still need to confirm that path exists and accepts the same tag, message and throwable arguments. Later in the file, during creation, endpoints is built as a LinkedHashSet but declared as a plain Set. I am declaring it as LinkedHashSet so its insertion order is part of the type. That order starts with the report endpoint parsed from ServerConfig, when it is valid. Probably whatever consumes this set wants the concrete type, so that needs a look.

Other places depend on ReportCore as well. The identity tasks now log through Logger2, and ReportTask now calls static entry points such as closeChannelFor, takeTask, serveChannel and resendPending, plus the instance method submit. I have to check that ReportCore actually provides all of them with matching signatures. A test should pin two things down. First, a throwing body is logged through the strict path and does not propagate. Second, a valid report endpoint stays first in the endpoint set.